When the contactless-access check on the profile screen is still probing the MicroSD card and the user rotates the device or leaves the screen, the app can crash. The result handler tries to show dialogs and restore orientation on a fragment that no longer has an activity. The probe thread can also trip over the card handle being released at the same moment. Separately, the screen marks contactless mode as on even when switching mode has failed. The check should finish quietly if the screen is gone, and report the mode as on only when switching actually succeeded.

Right now, after the MicroSD probe, the result code dismisses the progress dialog and posts a delayed message to restore sensor orientation. It then calls getActivity() for error or confirmation dialogs. If the fragment was detached in the meantime, getActivity() is null and the dialog or getString calls fail. The orientation handler runs about 600 ms later and calls getActivity().setRequestedOrientation unconditionally, so it can hit the same null. The fix is to keep the dismissal and the delayed orientation message, because orientation is restored on every outcome, and to return early when !isAdded(), right after posting that message. The handler itself needs a null check on getActivity(), since it can fire after detach even when the result path didn't.

The probe method reads the _microSD field twice: once for the null test and once to call getFirmwareVersion. onPause may null that field on the main thread between those reads, which gives an NPE. That NPE is not one of the MicroSD exceptions being caught. I'll read the field once into a local, assign both the local and the field when creating the instance, and call through the local. Synchronizing would be heavier than needed. The card was released anyway, and a stale probe result is dropped.

The errorModo branch also has a logic slip. It shows the error dialog and then still logs "Modo CONTACTLESS ON" and calls ProfileActivity.setTuiStatus(true). Those belong in an else branch. The MicroSD card screen has the same double-read and late-result problems, so it gets the same local-variable read and a resumed guard. Tests should cover these cases: detaching the fragment mid-probe causes no crash and shows no dialog; a failed mode switch leaves the status unset; a success sets it.